The business case facade today exposes only an identifier, order entries, a customer and contracts. The costing and booking work needs much more from a case: who the supplier is, which teams work on it, a current number, the cost unit and expense type its costs are booked on, its customer records, its supplier orders, and its costing entries. Callers should be able to reach all of this through the interface, not the entity. Callers should also be able to pass interface-typed customer and supplier objects to the setters. The case should carry the same multilingual base behaviour as other descriptive objects.

Right now ICASE_BusinessCase extends IBASE_Object and declares getters and setters for the item identifier, order entries, customer and contracts. The customer setter takes the concrete ROLE_Customer. The entity CASE_BusinessCase is growing new relations: supplier, campaign, caseteams, currentnumber, costunit, expenseType and recordsList, plus more fields further down. It also gets a named query that finds cases through a record in recordsList. New code, such as the costing entry detail facade and the accompanying test class, imports ICASE_BusinessCase. So the facade has to expose the new relations, or those callers end up casting to the entity.

For each relation I want accessors on the interface. The getters return the domain types: ROLE_Supplier, COSTING_CostUnit, COSTING_ExpenseType, and lists of PROJECT_Team, CASE_Record, CASE_SupplierRecord and PROJECT_CostingEntry. Single-valued setters take the facade types: IROLE_Supplier, ICOSTING_CostUnit, ICOSTING_ExpenseType. I switch setCustomer to IROLE_Customer for the same reason. The implementation will probably cast to the concrete type, because the JPA fields are concrete. Caseteams and recordsList get whole-list setters. Supplier orders and costing entries get add methods that take ICASE_SupplierRecord and IPROJECT_CostingEntry. That matches the existing addContracts style and keeps ownership of those lists inside the entity. I don't expose the new campaign field on the interface here.

I'm also changing the parent to IBASE_ObjectML. A business case carries text that may need translation, and other descriptive objects use the multilingual base. This is the riskier part: the entity extends BASE_Object, so I still need to check that it satisfies whatever IBASE_ObjectML declares. Otherwise it has to move to the ML base class as well. The IBASE_Object import stays for now, although it is probably no longer used.

Edge cases: lazily fetched lists may be null on freshly constructed entities. The add methods should initialise the list before appending, or the entity should start with empty ArrayLists. Passing a facade object that is not the expected concrete class would fail at the cast. That is acceptable as long as all implementations come from this domain. Changing the setCustomer signature breaks callers that pass ROLE_Customer only at the binary level. ROLE_Customer probably implements IROLE_Customer, so those calls should still compile, but I still need to check that.

Other work that follows: the entity must implement every new method, and the costing entry detail facade and the booking services use these accessors. Tests should show several things. A case keeps its supplier, cost unit and expense type after persisting. Adding supplier records and costing entries appends to the lists. A case can be found by the record-based named query using a record id and the objdeleted flag. Setters accept interface-typed arguments.